The PTZ preset dialog (home point plus three named points) still relies on helpers whose names say nothing about what they do, on the older base dialog builder, and on a project-local length filter. The rest of the live screens are moving to the readable utility API and the Dialog2 builder, so this dialog should too, and it should stay buildable alongside them. Its behaviour must not change. It should take half the screen width on tablets or in landscape and 0.85 otherwise. Names for points 1 to 3 must stay 1 to 12 characters, and an invalid name must show the tips text without calling the listener.

Right now the Builder extends BaseDialog.Builder, sizes itself by calling short helpers named i and y, and checks names with aa. Those names are unclear. The width is a fraction of y.a(): half when i.a() or y.c() holds, 0.85 otherwise. Typing in the name field is capped by MaxLengthFilter(maxNameLength). On apply, for any point other than 0, a name whose aa.b length is over 12 or at most 0 toasts getMessage() and returns before the listener runs. The old comment only says "either check holds", so what those checks mean has to come from how the sibling dialogs are being converted. The live record dialog makes the identical width swap to DeviceUtils.isTablet(), ScreenUtils.isLandscape() and ScreenUtils.getScreenWidth(), and I'll match that.

The base class moves to Dialog2.RsDialogListener, the same base the live record dialog now uses. The layout code already calls setGravity(Dialog2.Gravity.CENTER), so the Dialog2 family is already in play. Some callers probably hand the old builder a theme. Dialog2 already draws on a transparent, untitled window, so a plain public int field for the theme keeps those call sites compiling without changing anything on screen. I'll still check whether any caller depends on the theme actually being applied.

For the edit cap, I could keep MaxLengthFilter, but InputFilter.LengthFilter is the framework's own filter and takes the same maxNameLength. That removes a dependency the new builder stack does not need. What I'm less sure of is whether MaxLengthFilter counted characters exactly the way LengthFilter does. If it counted something else, such as bytes, the cap for non-ASCII names shifts. That is worth a look before settling. The apply check becomes StringUtils.length(presetName) against the same literal bounds. Its null handling doesn't matter here because getText().toString() never returns null. The comment on maxNameLength notes that the cap, the default 12 and the literal 12 must change together, so only the wording about the filter changes.

The toast message is the riskier part. getMessage() belongs to the old base, and the new base probably lacks it. The tips shown to the user live in tipsView, the txt_tips view, so I'll toast tipsView.getText() through ToastUtils.showShort. I still need to confirm that whatever used to feed getMessage() also ends up as tipsView's text. Otherwise the toast could come up empty. The other changed files make the same a-to-showShort rename, so this file's call sites should line up with them.

Tests should pin the following. At a 1080-pixel screen width the dialog is 540 pixels on a tablet or in landscape, and 918 in portrait on a phone. Typing past 12 characters is truncated. For points 1 to 3, an empty name and a programmatically set 13-character name both show the tips text and do not call the listener, while exactly 12 characters passes. Point 0 skips the check entirely. Finally, bindDevice still has to run before selectPoint, and nothing in this move changes that.